When the word dialog opens for a word that already has a saved pronunciation score, the phoneme row never appears, even though the score says it should. The saved score's phoneme breakdown needs to show on open, while the row stays hidden for words without one.

In show(), after dialog.show() I fetch wordRecordEntity and call updateWordScore(), which probably makes binding.itemLayout visible when the saved record has a score. Then I hide addWord, and only after that do I set itemLayout to GONE. So the reset runs last and wipes out whatever updateWordScore decided. For a word with a saved score, the phoneme row is always hidden when the dialog opens. The Javadoc already says order matters, yet this reset comes after the code it is meant to prepare for.

The smallest fix is to hide itemLayout before updateWordScore(), so the hide works as a reset and the score logic has the final say. I could instead move visibility control fully into updateWordScore, but it probably also runs after a new recording, and there it should not blindly hide the row. So I keep the reset in show() and update the Javadoc to match. Tests should check two cases: a word with a saved score shows the row on open, and a word without one keeps it hidden.